Several test classes that drive the older screens each sign a member in their own way. One copies fields from the stub store by hand, one writes raw preference keys, and others go through their own helpers. They disagree on which fields get set, and some repeat each member's password by hand, so they can drift from the stub data. Signing a stub user in "as the older Login dialog leaves it" should be one shared step that any test using the stub server can call by name. A test should then get the same stored state wherever it runs.

In OlderAccountsTest, a private signedIn(name, password) looks the user up in server.store() inside a synchronized block. It loads the older preferences through legacy() and sets username, email, password_secure, userId and isPro, with isPro computed as "pro".equalsIgnoreCase(u.level). It then saves them with PreferencesManager. Each caller passes a password literal, such as "basil-and-tomato" or "rye-starter-99", which only works as long as it matches the store. SearchResultsTest writes "user_name", "user_email" (set to the user name) and "user_secure_pass" straight into the preferences file and sets no id or Pro flag. RecipeDetailActivityTest builds its own SignedInUser and fills MiteFenPreferences by hand, and MenuPlannerTest uses an OlderSignIn helper with its own teardown. The same idea is written four ways.

I'll put a signInOlder(name) on the StubServer rule, since every one of these tests already has, or can take, that rule. It reads the user from the store and fills the five fields the Login dialog leaves, using u.password and u.isPro(), so no test carries a password of its own. I should check that isPro() agrees with the level comparison the old helper used. The rule also owns the server's lifetime, so RecipeDetailActivityTest and MenuPlannerTest can drop their own session objects and stop calls. OlderAccountsTest's calls become stub.signInOlder("ana_cooks") or stub.signInOlder("ben_bakes"). The upsell, recipe-scan and profile tests should otherwise stay as they are, including their existing expectations on credits.

One case needs care. aRefusedWebSignInStillOpensThePage signed in with a wrong password, and the shared helper always stores the real one. To keep the refusal, the test signs in normally and then changes ana_cooks's password in the store, so the stored password no longer matches. I'll also look for leftover imports once the local helpers go, such as SharedPreferences, SignedInUser and After, and see whether legacy() is still used in OlderAccountsTest.